The data binding class for the cloud storage "more select" item fills its id-to-slot map from `R.ViewIds`. Generated ids live in `R.id`, so this binding does not line up with the real layout ids. It should use the standard ids so its views resolve at runtime.

The static block in `ItemCloudStorageMoreSelectBindingImpl` fills `sViewsWithIds` with `iv_select` at slot 1, `iv_img` at slot 2, `tv_name` at 3 and `tv_from` at 4. Every key comes from `R.ViewIds`, and it is unclear what that class is. View ids declared in a layout are generated under `R.id`, and `mapBindings` matches views by those ids. I switch the four keys to `R.id.*` and keep each slot number exactly as it is. The comment above the block depends on that order: `iv_img` in slot 2 is passed first as `ivImage`, and `iv_select` in slot 1 becomes `ivSelect`.

The sibling bindings are getting the same fix, and some of them also have their constructor type changed to `androidx.databinding.DataBindingComponent`. This class's constructors probably need the same check. I should also search for any remaining `R.ViewIds` references. A test should inflate the item layout and assert that `ivSelect`, `ivImage`, `tvName` and `tvFrom` are non-null and of the expected types.